The popup that lists saved custom filters labels each row, including the leading "all" entry, with different wording from the custom filter list screen. The same filter should read the same in both places so users can recognise their saved filters wherever they appear.

Right now CustomPopup builds each row's label with AppUtils.formatFilter, both for the synthetic "all" entry (a CustomFilter with id 0) and for every item in items. FilterCustomActivity labels its rows with AppUtils.getCustomFilterText. So the two screens use two different text helpers for the same filter, and the labels can drift. I'm settling on AppUtils.getCustomDesc as the single description helper and switching both callers to it. That is simpler than patching one older helper to match the other.

In the popup I only swap the text source. Row indexes (0 for "all", then i + startIndex), the click listeners and the dividers stay as they are. The id-0 "all" filter is the edge case: getCustomDesc has to return a sensible label for it, which still needs a check. Any other callers of formatFilter or getCustomFilterText probably need updating too. A test should check that a given filter, including id 0, gets identical text in the popup and in the activity.